The news comment list's view holder binder looks up its photo, username, time and content views through a finder method called just `b`, whose meaning is unclear. The binders are moving to the standard view-binding finder API, so this one needs to follow. It should keep binding the same four views, with the same IDs and field descriptions, so comment rows render as before.

Right now the binder's constructor stores the holder and immediately fills `itemNewsCommentPhotoIv`, `itemNewsCommentUsernameTv`, `itemNewsCommentTimeTv` and `itemNewsCommentContentTv`. Each one calls `finder.b` with the source, an `R.id` value, a "field '…'" description and the expected view class. The name `b` says nothing about what it does. Several of the other binders I'm touching, such as the charging socket fragment and the device address activity, are switching from `ap.b_2` to `butterknife.internal.Finder` and calling `findRequiredViewAsType` with exactly these arguments. So the simplest consistent fix is a one-to-one rename of each call. I'd rather not keep `b` and wrap it, because that would leave this holder as the only binder using a different lookup path.

The IDs, description strings and class arguments stay exactly as they are, so any missing-view error still names the right field. The unbind method is untouched. The finder parameter type and the imports in this file probably also need to point at `Finder`, and I still need to check that. A useful test would bind a real comment item layout and assert all four fields are non-null and of the right view types. It should also check that a layout missing one of the IDs probably fails with an error naming that field.